ImageTextView reads its icon width and height from the customView styleable by raw numeric position. If the attributes in that styleable are reordered or new ones are added, width and height can silently swap or pick up the wrong value. The attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.customView. It takes iconWidth from index 1 and iconHeight from index 0, and a comment explains that mapping. Those indices are only correct because of the current order of attributes in the generated styleable, and that order can change whenever someone edits the attrs definition. The generated R.styleable.customView_itv_icon_width and customView_itv_icon_height constants always hold the right position, so I'll use them. The comment about which index is which then has no purpose. I keep only the note that a missing attribute gives 0 and leaves the drawables with empty bounds, because that behaviour and the 0 default stay as they are.

DropupView has the same raw-index habit with styleDropup, so I'm fixing it at the same time. A useful test inflates the view with distinct width and height values and checks that each lands in the right field after reSize.